The top-aligned image view sometimes draws its image at the wrong scale or offset, especially on first layout or after a resize. It should always fill the view from the top and stay centered horizontally for the view's new size.

In setFrame, the view builds its image matrix from getWidth() and getHeight(), and only then calls super.setFrame(l, t, r, b). Those getters report the old frame, because the new bounds are applied only inside the super call. On the first layout they are probably zero, which gives a scale of zero. After a resize they give a matrix sized for the previous dimensions. The fix is to compute the scale and the horizontal centering offset from the incoming bounds, r - l and b - t.

I considered moving the matrix code after super.setFrame so the getters would be current. Deriving the size from the arguments is more direct, though, and it keeps the order of setImageMatrix and the super call as it is. Every use of width and height in the calculation has to switch, including the one in the translate for the height-bound case. A test should lay the view out at one size, relayout it at another, and check that the matrix scale and x translation match the new size.